The auth preference keys have been renamed, but the SharedPreferences-to-DataStore migration still points at the old names. It no longer matches the current key set, and it could write migrated values under keys the app never reads. It should keep reading the legacy country data from the same stored key. The token, dial code and ISO code should land in the keys the rest of the app uses now, so an upgraded user keeps their login and country.

The migration opens the legacy SharedPreferences view. Inside its own try, it reads a country JSON blob using the string constant `AuthPreferenceKeys.ISO_CODE`. It parses that blob into `CountryData` with gson and hands it to `migrateCountryData`. That function writes `phoneIndicator` and `isoCode` to `countryDialCodeKey` and `countryCodeKey`. The credentials block writes the token to `userTokenKey`. Those names are the old ones on `AuthPreferenceKeys`. Now that the key object exposes `tokenKey`, `dialCodeKey` and `isoCodeKey`, the migration has to follow. I'll point the writes at those keys.

For the read, I'll use `isoCodeKey.name` and not keep a separate string constant. That way the legacy lookup comes from the same key definition. This only works if that name is the exact legacy string the blob was stored under. I still need to check that against the old `ISO_CODE` value, because a mismatch would quietly migrate nothing. `userIdKey`, `userPhoneKey` and `trustedDeviceKey` stay as they are. The null fallbacks to "" and false stay too, and so do the separate try blocks. Other callers of the old key names probably need the same update.

A test should seed legacy preferences with a country JSON and credentials, run the migration, and assert the values appear under `tokenKey`, `dialCodeKey` and `isoCodeKey`. It should also check that absent credentials still let the country data migrate.